The welfare-row adapter and its sibling adapters call helpers through short, unclear package and class names such as c_2.e. That makes the binding code hard to read and to maintain. The same checks should be written against the real, readable library APIs, with behaviour unchanged.

In V1RechargeRebateAdapter.convert, the helper and the item are both passed to c_2.e together with a label ("helper", "item") before the title and the rebate badge are bound. The call's shape, an argument plus a name string, probably makes it a Kotlin-style non-null parameter check. Nobody can tell that from c_2.e, though. The sibling adapters use the same pattern, and the recommend-game adapter also has an unclear x for releasing videos.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and labels, so any failure message keeps the same parameter names. I'm not writing hand-rolled null checks, because the other adapters are moving to the same Intrinsics call and all of them should stay consistent. Intrinsics has to be on the classpath. I still need to check that no other file depends on l.f.a.c_2 before it can go away. A test should pass null for each argument, expect the exception to name that parameter, and confirm that a normal bind still sets the title.